The menu-logging task in UseFuCategorymenuTask can't say which work order type to fetch. Its request is only the tag string under "data", while FuCategorymenuTask expects an Integer request. Callers should be able to pass a work order type, so the right menu is fetched and logged.

Right now runTask takes no arguments. It builds a FuCategorymenuTask, puts TAG under "data", and hands the task to ExecuteTaskManager. The callback treats a status of ExecuteTask.SUCCESS as success and notes that failed tasks set -1. The doc comment already admits the catch: getRequest in FuCategorymenuTask has to return an Integer, yet nothing here ever sets an Integer request. So the task has no real work order type to read, and the fetch probably fails or returns the wrong menu.

My fix is to give runTask an int workOrderType parameter and set it with setRequest, so getRequest returns the expected Integer. I'll keep the "data" entry holding TAG, since other code may still read it. Every caller of runTask() will need updating to pass a type. A test should check that getRequest on the built task returns the given type as an Integer and that the callback still sees SUCCESS.